Comments across the flow classes refer to placeholder accessors like a(), b(), c(), and d() that don't match anything in the code. Readers can't tell which field a comment means. The comments should name the real properties and types so the documented null-handling behavior is understandable.

In OptionChainSymbolFlow the ApiSuccessResponse branch only emits when apiResponse.body is non-null. The ApiErrorResponse branch calls onError with errorMessage.toString() and httpStatusCode before emitting Resource.error. The comments describe exactly this, but they call the property "a()" and the resulting call "c(null)". Those names exist nowhere in the code, so a reader has to guess the mapping. The code itself is fine; only the wording is off. The same placeholder style appears in many sibling flows and collectors.

Renaming in the comments is the whole fix. I'll write body, errorMessage, httpStatusCode, success(null), ApiSuccessResponse and ApiEmptyResponse, matching the identifiers right below each comment. I'm leaving the runtime logic untouched, including the "null" string that reaches onError. Every file using the a()/b() wording needs the same edit so the codebase reads consistently. Nothing behavioral changes, so no new test is required. A quick search for leftover "a()" in comments is worthwhile.